In the concession shop, the payment screen overcharges for products that carry extras. A soft drink (medium) at 35.000 đ with its default extra ice of 5.000 đ should read 40.000 đ in its payment line. Instead the extra is added again each time the line's description is built, so opening Pay now a second time, or any rebuild, inflates the amount. The payment line must show the product plus its extras exactly once, however often payment is opened.

Right now `ShopCartSelectedItem.buildDescription()` does more than produce text. For each selected sub-item it appends the "• name (price) x n" line and also adds `numSelected * price` to the item's own `price` field. Its doc comment even says that calling it twice counts the sub-items twice. The payment screen probably builds descriptions each time it is shown, so going back from `ProductPayment` to the cart and pressing Pay now again adds the extra ice a second time. `getTotalPrice()` already gives a pure sum over the sub-items and leaves `price` alone.

I'll drop the accumulation from `buildDescription()` and its doc comment, so the method only formats text. I'll also trim the `getTotalPrice()` comment so it no longer compares itself to the side effect. I can't just guard against a second call, because a flag or a reset would still leave the price depending on how often the method ran. Whatever shows the payment line's amount needs a look to confirm it adds the extras from `getTotalPrice()` rather than relying on `price` already holding them. Otherwise the 40.000 đ would drop to 35.000 đ. In the test, I'll open the shop and pick the second category tab. Then I'll add one soft drink (medium), go to the cart, and twice expect 40.000 đ in the cart. Each time I'll press Pay now, check that the lines after the product-information header are "1 x Soft drink (medium)" and "40.000 đ", and press back.